Reports and lists sent to the server lose any non-ASCII characters, such as accented client names or notes, because the form is not sent as UTF-8. Each post also leaves its HTTP connection and reader open. Sends should keep the text intact and release resources after every request.

Right now this post helper builds a DefaultHttpClient and wraps params in a UrlEncodedFormEntity using only the default constructor. In HttpClient that default is probably ISO-8859-1, so any character outside that range gets mangled before it reaches the server. On a 200 response the helper reads the body line by line into str, but it never closes the BufferedReader. It also never shuts down the client's connection manager. Since every call creates a fresh client, each request probably leaves a connection open until garbage collection gets to it.

I'll pass "UTF-8" to the entity constructor and close the reader after the read loop. I'll also put client.getConnectionManager().shutdown() in a finally block, so it runs when the status isn't 200 and when a ClientProtocolException or IOException is thrown. The sibling post helpers in SessionSavedResultElement, SessionSavedResultElementH, ResultSingleSaveShare and ResultMultiListSelectedSaveShare need the same fix. Other helpers like them still need a look.

A try-with-resources block or a shared client would be cleaner. I'm keeping the per-call client, though, to make a minimal, consistent change. Note that reader.close() sits inside the try, so an exception thrown mid-read skips it. Shutting down the connection manager should still release the underlying stream.

A test should post a param containing non-ASCII text and check that the server receives it unchanged. A second test should check that a non-200 response returns an empty string and still shuts down the client.